After the screen turns on a paged list, such as Services, Offers, Orders, Health, News or Notifications, the list can show its rows twice. The page the view model already held is drawn again next to the freshly loaded first page. After a rotation, each list should hold every item once, just as it does after coming back from a detail screen.

In Services, Offers, Orders and Health, setupUI gives the view a new, empty adapter, resets the page and requests page one. The view model outlives the screen turn, though, so its wrapper LiveData still holds the last page. When the new view starts observing, that stale value is delivered right away and appended. Then the fresh page one arrives and is appended too, so the rows double. The simplest fix is to clear the wrapper value, for example servicesApiWrapper, before asking for page one, in every fragment that follows this pattern. That includes News and Notifications, which create their view model inline. I could dedupe in the adapter or switch to a single-event wrapper instead, but clearing the value matches the existing rule that each view starts again at page one. I probably need to check that the observers ignore null.

For the test, I'll extend the Services back-navigation case. The activity needs to be built through a controller I keep, so I can call recreate(). After the turn, I wait until the destination is servicesFragment and the list has 10 rows. Then I idle the main looper a few more times to catch any late append, and assert the count is still 10.